Requests made through the settings class can hang the caller forever, or return before the response has been processed. The request is started and then the caller waits for a notification. If the network callback fires before the caller reaches that wait, the notification is lost. A spurious wakeup can also release the caller too early. An interrupted wait is silently swallowed, so callers believe the request finished normally. Each request should return only after its callback has run. An interrupted request should report an error, and the thread's interrupt status should be kept.

Today both request paths call makeRequest on the request manager and then enter synchronized(lockObject) to call lockObject.wait() exactly once. The callbacks each end by taking the same lock and calling notify(). Nothing records that a notify happened. If the manager delivers the response on another thread quickly enough, notify runs before the caller has started waiting, and the caller then waits with nothing left to wake it. A spurious wakeup ends the single wait() with no response processed. The empty InterruptedException catch has its own problem: the caller returns as if the request succeeded, the interrupt flag is lost, and no error is left for the caller to check.

I want a completion flag that is guarded by lockObject. I add a volatile boolean requestDone, set it false before makeRequest, and wait in a loop while it is false. Every callback sets it true inside the existing synchronized block, just before notify. I reset the flag before the request is issued, not inside the lock afterwards. That way a callback that arrives early still leaves the flag true, and the loop never waits. I could instead switch to a CountDownLatch per request. But the class already relies on lockObject and on that comment about every callback path having to notify. Keeping the monitor and adding a condition is the smaller change. All four notify sites need the flag, including the path that runs when neither a response nor a key is present.

On interrupt, I restore the thread's interrupt status and call setSmpException with a "Request interrupted" SMPException. Callers already read that field after performRequest returns, so they will see the failure. Tests should pin three things: a callback that completes before the wait still lets the request return, every callback path releases the caller, and interrupting a waiting caller leaves an exception set and the thread still interrupted.